The Robolectric tests for the extension service are hard to read and fragile. Host-app broadcasts are checked by flattening each intent into a string of an action suffix plus four integer extras, defaulting to -1, and comparing lists of those strings. A failure then shows opaque text, and the checks depend on extras that don't matter to the action. The event-insertion and source-id helpers are private to this test class, so other tests can't reuse them. The wanted outcome is tests that assert actions and only the extras that matter, with shared host helpers and consistent assertion style.

Today ExtensionServiceTest has a sentToHostApp helper. It walks the broadcast intents aimed at the smartwatch package and turns each into a string. The string is the action with the "com.sonyericsson.extras.aef.control." prefix stripped, then on-duration, off-duration, repeats and screen state, each read with a -1 default. The vibration test compares exact lists such as "VIBRATE 200,150,2,-1" and "SET_SCREEN_STATE -1,-1,-1,0". These encode every extra whether or not it matters, rely on a hand-written prefix, and produce a wall of numbers when something drifts. The class also keeps private sourceId and insertEvent helpers, and spells out android.database.DatabaseUtils in full inside events().

I want sentToHostApp to return the raw Intent objects, so assertions speak in the SDK's own constants. Those are ControlExtension.START_REQUEST_INTENT, VIBRATE_INTENT, SET_SCREEN_STATE_INTENT, STOP_VIBRATE_INTENT and STOP_REQUEST_INTENT. A small assertSent(from, actions...) checks two things. The total count equals from plus the number of actions, and each action from that offset onward matches in order. Because the count is pinned, assertSent(0) cleanly replaces the isEmpty check in the filtered-mail test. In the vibration test, the first three actions are checked with assertSent(0, ...) and the three after the delay with assertSent(3, ...). Each stage's call also catches extra broadcasts that shouldn't be there.

The extras still matter where they carry meaning, so I assert them directly on the relevant intents. For the vibrate intent I check 200 on, 150 off and 2 repeats. The first screen-state intent should carry 0, and the one after the stop vibrate should carry 3. I drop the -1 comparisons for intents where an extra is irrelevant. That is deliberate: the old strings overconstrained the test. I keep the idleFor timing checks at 699 and then 1 millisecond as they are.

Source-id lookup and event insertion are really host-side concerns. I move them into the shared Host test helper as Host.sourceId() and Host.insertEvent(provider, sourceId). Host.sourceId() takes the application from RuntimeEnvironment. Host.insertEvent takes the provider explicitly and parses the id with ContentUris.parseId instead of Long.parseLong on the last path segment. That makes the NotificationUtil import here unnecessary. The delete-events test then uses Host for its four inserts, including the one under sourceId() + 1 that stands for another extension. Registration checks use Host.sourceId() as well.

A couple of small cleanups ride along. I import DatabaseUtils properly and switch assertEquals(null, ...) on IMAGE_URI to assertNull. In the preference tests, the same spirit applies. open() builds its intent from the launch intent with a supportsHistory flag instead of taking a caller-built ACTION_MAIN intent, and callers such as FilterPreferencesTest pass false. A != null assertTrue there becomes assertNotNull.

What the tests should pin down is unchanged: the order and identity of control actions and the meaningful vibration and screen-state extras. I also need to keep the helper's assumption that broadcasts are filtered by the smartwatch package. Event rows and source attribution must behave exactly as before, so these remain a pure readability and reuse refactor with no behavior change in the service.